Native ad signal collection in AdSignalUtils does not tell timeouts apart from other cancellations. Today it relies on a project-local marker type, ChildCancellation, and passes an empty-arguments singleton when requesting the native ad signal. When collection hits a coroutine timeout, that timeout is not recognised as one. It falls into the generic cancellation path rather than being reported as a timeout. Timeouts should be detected as the standard coroutine timeout cancellation and surfaced through the timeout error path. The signal request should use an ordinary empty argument list.

Right now the signal-collection helper sends the CUI_NAME_NATIVE_AD_SIGNAL request through kz2.a with EmptySignalArgs.INSTANCE as its arguments. It wraps collection in two near-identical catch blocks. Each block rethrows AbortException unchanged. For anything that is neither ChildCancellation nor CancellationException, it calls anon.a(t2). It then wraps ChildCancellation in lw0 and any other CancellationException in du0. The flaw is that a real coroutine timeout is a TimeoutCancellationException, not a ChildCancellation. So a timeout is probably treated as a generic CancellationException and wrapped in du0, and the lw0 timeout path is never reached.

I'll test for kotlinx.coroutines.TimeoutCancellationException directly in both blocks and leave the order of the checks as it is. The order matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout check has to come before the general cancellation check, or du0 would swallow it. Both types are also excluded from anon.a, as before. I could redefine ChildCancellation to extend the timeout type, but it is clearer to match the library exception itself. The two catch blocks must change identically. For the arguments, I'll pass kotlin.collections.CollectionsKt.emptyList() instead of the singleton. I still need to check that kz2.a accepts a List in that parameter position. The CloseableKt import I'm adding looks unused here; it is harmless, but I'll confirm it doesn't conflict.

Tests should cover four cases. A TimeoutCancellationException raised during collection produces lw0 and does not call anon.a. A plain CancellationException still produces du0. AbortException passes through unchanged. Any other throwable reaches anon.a.